When a user picks an image for a form with the built-in file picker, the form ignores the choice. No preview appears and the file's path is not sent with the entry. The picked file should show in the form and go out with the submission, the same as a file picked through other pickers.

Today FileListActivity finishes with only a file: Uri set as the result data. The form's result handling for request code 3 only acts when the intent has a "FilePath" string extra, and it builds its imageUri from that. So a pick from our own list falls through silently. I could make the form also accept getData(), but the form already reads FilePath, and other pickers probably supply it too. The smaller fix is for the picker to keep the Uri and also put the file's path in the FilePath extra. Folders still open in the list and do not return a result.

On the form side, the preview is set with setImageURI. I'll decode the file to a bitmap from that path instead. A test should create a file in external storage, pick it from the list, and feed the result back to the form. It should then check that the preview is visible and that the sent Picture value ends with the file name.